The server protocol test is being tidied along with the rest of the test suite. It should still prove two things: that the movie list for a category only returns movies from that category, and that series details come back fully parsed. It should read each movie's category the same way other code does, and check the series year instead of its name.

Right now the test calls `getCategoryId()` on every `Channel` from `getMoviesLatest` and checks that `getInfo().getName()` of series "403" equals "The Parkers". `Channel` seems to expose `categoryId` as a public field, and other code probably reads it directly. Going through the accessor keeps a second path alive just for the test, so I'll compare against `movie.categoryId` instead. Before relying on it, I need to confirm the field is reachable from the test package. The loop stays guarded by `assertFalse(movies.isEmpty())` so it can't pass without checking anything.

For the series I'll assert that `getYear()` returns "2021". That checks a different parsed field from the `series_info` response. I still need to check that the fake server's fixture for id "403" really carries that year. The season-count and episode `streamUrl` prefix assertions against `IptvServer.serverUrl()` stay as they are. Together they still pin down that details, seasons and episodes are all mapped.